The click listener that forwards info clicks to GlobalFragment stores the fragment in a field called `anon`. The name says nothing about what it holds, which makes the class harder to read. Rename it to describe its contents, with no change in behaviour.

GlobalFragmentInfoClickListener holds a GlobalFragment and a LiveInfo. Its onClick calls onInfoClick on the fragment, passing the stored LiveInfo and the clicked view. The fragment reference is named `anon` in the field, the private constructor and the static create factory. The name does not tell a reader what the object is, so I'm renaming it to `globalFragment` everywhere in the class. `liveInfo` is already descriptive and stays as it is. The sibling GlobalFragmentCountryClickListener has the same `anon` naming, plus a `live` field that actually holds a LiveCountry. I'm renaming both there in the same pass so the two listeners read the same way.

The rename covers only private fields and parameter names. The public create signature keeps the same types and order, so callers of create need no edits. There is no logic change: the same method is called with the same arguments. A separate test isn't really needed. It is enough that the project still compiles and that clicking an info item still reaches GlobalFragment.onInfoClick with the right LiveInfo.